When a fee-detail response contains the header or list key with a null value, parsing in `FeeDetailBeanList` crashes instead of treating the entry as absent. A null header should leave the header null, and a null list should give an empty list, so partial responses still load.

In `convertHeader` and `convertToArrayList` the guard is `json.containsKey(name) && !(json.get(name).equals(null))`. When the key is present but maps to null, `json.get(name)` returns null and calling `equals` on it throws a NullPointerException. For any real object, `equals(null)` is false, so the negated check always passes and filters nothing. The intent was clearly "present and not null", so I am replacing it in both places with a plain reference comparison, `json.get(name) != null`. This does not need a new helper; the existing `containsKey` check stays as is.

If the JSON library uses a non-null sentinel for JSON null, the old `equals(null)` might have caught it, and a reference check would not. The `getJSONObject` and `getJSONArray(...).size()` calls look like a library that stores plain Java null, but I still want to confirm that. Tests should cover three cases for each key: missing, present with null, and present with a real value. The first two should give a null header or an empty list without throwing. The third should parse as it does today.